Several screens reach into the shared general-purpose Utils class only to read the screen height, which picks the ripple size, or to convert pixels to dp. That dependency should go, with screen-height and dp behaviour unchanged on every screen that uses them.

Right now this activity calls Utils.getScreenHeight(this), and the result picks the DiffuseView ripple size through a hight < 1920 check. The final else can never run. The TV key test screen, the fan power test screen and HomeActivity make the same call, and HomeActivity also uses Utils.px2dip. So the screen helpers have to move somewhere else before Utils can stop being imported, and probably before it is slimmed down or dropped.

I am putting getScreenHeight, and px2dip with it, as static methods on AddTvControlActivity. The other TV screen is in the same package and needs no import. The fan and home activities only need an import swap. The threshold and the ripple branches stay as they are. The main risk is that the moved getScreenHeight measures differently, for example by including or leaving out decorations, so a test should check that it returns the same value the old helper did. That test should also cover a height of exactly 1920, which falls on the "at least 1920" side. Any other callers of the old Utils methods in files I have not checked still need a look.